The schedule calendar blocks the app while it fetches a month's shifts. The request runs on the screen's own thread, so the calendar freezes, and on a slow network Android may kill it. Fetching should happen in the background like the app's other requests, so paging between months stays responsive. Late replies for a month the user has already left should still be ignored.

CalendarActivity keeps its own static SyncHttpClient, an anonymous subclass whose onRequestFailed returns null, and posts the year/month request through it from the activity. Judging by the name, that client runs the request synchronously on the calling thread, which here is the UI thread, so every month change stalls the screen until the server answers. AddOfficeActivity has the same private client and the same problem. LocationActivity has a related one: it does blocking geocoding on the UI thread, which is being moved into an AsyncTask. I will route the calendar post through AppContext.getHttpClient(), probably the app-wide asynchronous client, and drop the private client and its import. I prefer this to wrapping the sync call in a background task, because the shared client already takes the same post(context, url, entity, contentType, handler) call and the existing MsgpackHttpResponseHandler, so the callback code stays as it is.

Once the request is asynchronous, responses can arrive after the user has paged to another month. The handler's onSuccess already has a guard for old month results, and that guard becomes essential. Whatever onRequestFailed did in the private client, the shared client's failure handling needs a look so errors still surface sensibly. A test should pin down that changing months never blocks and that a late reply for an earlier month leaves the displayed month's data untouched.